When a user picks the default "mobile uploads" row, which the albums listing always puts first, sharing images does not reach the app's default album. Choosing that row should upload to the same album as sharing with no album chosen, so that a default-looking choice behaves like the default.

parseAlbums always puts a synthetic row first, with the id MOBILE_UPLOADS ("mobileuploads"). When share runs, it resolves an album by the localized album title, through isAlbumAvailable, only if album_id is empty. Otherwise the id goes through unchanged. So "mobileuploads" probably gets passed on as if it were a real album id, and the upload does not land in the default album. The fix is to treat that id the same as an empty one in the upload branch. The title lookup then runs, and a null from it still leads to a creation attempt. I prefer this to changing what parseAlbums emits, because callers already get that id from the listing.

I also extend the comment on the constant to say what share does with it. A test should first create the default album by sharing with no album_id, then share with album_id=mobileuploads. It should check through the graph that the new photo's "album" equals that same album id.